YpsColor's toColor() returns a raw Long built through an unclear helper. Nothing in the UI can use that directly as a colour. Converting a parcelable YpsColor should give a Compose Color built from its red, green, blue and alpha channels, so domain styles can be drawn without extra manual conversion.

Right now YpsColor holds red, green, blue and alpha as floats and is Parcelable. Its toColor() hands those four to sN.e along with a null, the constant 16 and another null, and returns a Long. The doc comment gives the channel order and says the result comes back as a Long. What sN.e does with those extra arguments is unclear, and so is what the Long encodes. Callers have to trust an opaque packing step. Compose already has a Color constructor that takes red, green, blue and alpha floats, so I'll return androidx.compose.ui.graphics.Color directly and import it in place of unnamed.sN. The comment should keep the channel order.

The return type changes, so every caller of toColor() has to be checked. Anything that stores or passes the Long, such as code feeding a painter that takes a Long colour, probably needs adjusting. Compose's Color constructor rejects channels outside 0 to 1, so I'll confirm that parsed values stay in range. A test should build a YpsColor with known channels, including alpha below 1, and assert that toColor() returns a Color with those exact components.